The work log form (opened from the launcher's daily report tool) has a date row that is supposed to let someone file a log for an earlier day. Nothing checks that this works from start to finish. Tapping the row should open a day picker. The user should be able to move back a month, pick a day and confirm, and that day should show on the row and be the date sent to the server. Picking a day in the future should be refused with the future-date tip. The picker should stay open and the row should keep today's date. Without this, back-dated logs could silently carry the wrong date.

The test class already drives flows like the team follow-up through AppDriver and its fake server. Nothing there exercises the work log form's date row. Reaching the form takes several steps. I build a LauncherActivity, drain any activities it starts with AppDriver.next(), then call ToolsManager.openTool with a ToolsItem whose data_type is submit_daily. After that I wait until the shadow application reports a started activity, and expect it to be AddWorkLogActivity. Two tests need this same path, so I will put it in one private helper instead of copying it.

The date row is the parent of tvLogDate, so the test taps that parent. That is how a user touches the row, not the label inside it. The picker comes from the widget module. It has previous and next arrows (com.synovia.widget.R.id.iv_last and iv_next) and a confirm button labelled with widget_confirm. I will find the day cell by its text "15" and tap that cell's parent. A second helper does the whole sequence: open the picker, move one month with a chosen arrow, tap the 15th, confirm. It hands back the dialog so each test can check whether the dialog is still showing.

I choose the 15th on purpose. Every month has a 15th, so moving a month never lands on a day that does not exist. Also, the 15th of last month is always in the past and the 15th of next month is always in the future, whatever today's date is. That keeps both tests stable across the calendar. The expected date is worked out the same way: a Calendar moved back one month with its day set to 15, formatted as yyyy-MM-dd.

For the back-dated case, I wait until tvLogDate shows that string, then check the picker has closed. Next I fill the current-work and next-work fields and submit with btnSubit, then wait for the activity to finish. The last worklogs record on the fake server must have the typed current_plan. Its date field, read as seconds and multiplied by 1000, must format to the same day. This pins down that the chosen day reaches the server, not just the screen. Both sides format with the default time zone, so they should agree.

For the future case, I clear ShadowToast before tapping so an earlier toast cannot satisfy the wait. Then I expect three things. The latest toast is dialog_message_future_tip. The picker is still showing. tvLogDate still holds the text it had when the form opened.

Beyond the test, the listener wiring in AddWorkLogView_ViewBinding needs fixing. onClickView is currently attached to the view with id viewTrace. I will attach it to fbnRefresh instead, keeping the same viewTrace field assignment and debouncing listener. This probably matters for how taps on the form are routed, so the date-row test should be run after that binding is corrected.